The sub-category selection listener names its adapter-position parameter `p1`. That tells a reader nothing, even though the comment right beside it explains how the position is sent. I want the parameter to have a meaningful name so the one-based scroll-position logic is easy to read. Behaviour must not change.

`SubCategorySelectListener.invoke` receives a `CategoryItemModel` and an `Int` adapter position. It stops the scroll on `subCategoriesRv` and calls `viewModel.updateNavigation` with `scrollPosition = p1 + 1`. The nearby comment talks about the position being sent one-based, but the name `p1` never says it is a position. I'll rename it to `position`, matching the class doc, which says the listener is called with a sub-category and its adapter position. Kotlin only warns when an overriding parameter name differs from the supertype's. The supertype here is a function type, so the rename is purely local.

The `+ 1` offset stays exactly as it is, and so do the argument order and the other named arguments. The only other use of the name is that one expression. I'm tidying similar placeholder names elsewhere, such as `writeToParcel` and the fragment's banner observer. No new tests are needed. Existing behaviour around the scroll position should still pass unchanged.